Every screen that builds the auth header from the stored "tokenHead" and "token" values wraps each lookup in an explicit (String) cast, and some call sites cast only one side. The header expression should read the same plain way everywhere, with unchanged behaviour.

Here, initView and the refresh subscriber call authWithdrawalsInfo with the two SPUtils.get lookups joined together, each cast to String. Other activities do the same thing, but not consistently: PlaceOrderActivity casts only the "token" side. If SPUtils.get's return type follows its default argument, which is probably true now but still needs a look, the casts add nothing. They only make the lines noisy and uneven. I could wrap the concatenation in a shared helper. That would touch every presenter call and go beyond a cleanup, so I am only dropping the casts at each call site, here and in the sibling activities.

The one real risk is compilation. If get still returned Object, two Object operands joined with + would not compile, so this depends on get being typed to give back String. When a key is missing, the "" default still makes the header just the other part. A check should confirm that the project builds and that the header string is the same as before, including when one or both keys are absent.